Pausing and resuming offline downloads is not reliably serialized. The methods that update the pending pause/resume state lock on the state value itself. That value is reassigned inside those same blocks, and an enum constant is shared across the whole process. As a result, concurrent calls to pause, resume, the download-change callback and the idle callback can run at the same time and corrupt the pending state. Make these transitions properly mutually exclusive.

Right now `onDownloadChanged`, `onIdle`, `pauseDownloads` and `resumeDownloads` all do `synchronized (this.pauseState)`. `pauseState` is a `PauseState` enum field, and each block can reassign it, for example to `PauseState.NONE` when a pending resume or pause is confirmed. Once a thread changes the field, the next caller locks a different enum constant. So two threads can be inside "the same" critical section at once, each holding a monitor for a different constant. Locking on an enum constant also means the monitor is shared with any other code anywhere that happens to lock on `PauseState.NONE` or similar, across all instances. If the field starts out null before the first assignment, the `synchronized` statement probably throws a NullPointerException. I'd still check how the field is initialized.

The fix is a dedicated `private final Object pauseStateLock`, used as the monitor in all four methods, with the state logic left as it is. I could synchronize on `this`, but `OfflineDownloadManager` extends `DownloadManager`. The superclass or outside callers may already lock on the instance, and a private final object keeps the lock scoped to this state and never reassigned. I should search for any other reads or writes of `pauseState` or `downloadsPaused` outside these blocks; they would probably need the same lock. A test should run pause and resume concurrently with the idle and change callbacks from several threads. It should then assert that `pauseState` and the stored `DownloadState` end up consistent, and that no call throws.